When the messages view is torn down, its rows are never recycled, so GIF animations in those rows keep running after the view is gone. Separately, a chat event type that arrives while the list has no indicator item is dropped, so the indicator shows the wrong state once it appears.

Today applyPendingType asks the adapter for getIdentityPosition, and only when that is not -1 does it call setPendingType and scroll. When the indicator item is absent, the new event type is simply discarded, and the adapter keeps whatever type it had before. I want the adapter to always hold the latest type so it can apply it when the item attaches. The scroll still happens only when a position exists. A test should send an event while no indicator is present, then attach the item and check that it shows that type.

For the GIFs, the RecyclerView keeps its adapter after the view dies, so rows are not recycled and their animations never stop. In onDestroyView I set messageList's adapter to null. That recycles every row, and onCreateView sets the adapter again on the new view. GifsFragment gets the same treatment, which means keeping its list in a field.